In the custom scoring grid, one cup cell is described by two different holder types. The focus listener uses one, with its own name for the cup-number field, and the cup text watcher uses another. Because of this, the two can't be attached to the same cell's views, and the grid code is harder to follow. One holder type and one set of field names should serve both. Focus and typing behaviour for the cup field must not change.

Today ScoringCustomFocusListener keeps a ScoringGridAdapter.ViewHolder and works on its cupEdit. When focus comes in, it clears cupEdit. When focus leaves and the field is still empty, it writes back this position's cup number from allCups, cast to SiteCup. ScoringCupTextWatcher holds a different type, CupHolder, which has valueEdit and nameText. These are the same cup-number edit and cup-name label under other names. I'd rather merge them into one cell holder, with cupNumEdit for the edit and cupNameView for the label, than keep two holder classes in step or cast between them. The listener then only changes its field type, its constructor parameter and its references. The focus logic stays exactly as it is.

The adapter has to create the merged holder and pass that same instance to both listeners. The text watcher also stops reaching scoringGroup through the adapter and reads it from the activity instead, so I still need to check that the activity exposes scoringGroup and that nothing else uses the old adapter field or the old holder names. A test should pin down three things: gaining focus empties the field, losing focus with nothing typed restores allCups.get(position)'s cup number, and losing focus with text present leaves that text alone.